The subject screens pass around bare integers to pick both the page style (1, 2, 3) and the list item style (100, 101). These values are repeated in the activities, the content factory and the list adapter. A mismatch makes view creation throw, or makes the page fall back to the wrong layout. Give the styles shared, readable names so every place agrees on the same values.

Right now `OpSubjectListViewAdapter.onCreateViewHolder` switches on `itemStyle` with the literal cases 100 and 101. The first inflates the image item view and hands it the helper. The second inflates the no-image view. The default case is the path the comment warns will throw for any other value. The values come from `OpSubjectContentFactory`, which maps page style 2 to item style 100 and page style 3 to 101. The page styles themselves come from `getSubjectStyle()` in the window activities and from the hard-coded 1 in `OpSubjectActivity`. Nothing ties these numbers together, so a typo in one place compiles cleanly and only fails at runtime.

I'm adding a single `OpSubjectStyle` holder in the subject view package. It has int constants for the three page styles and the two item styles. Then I replace every literal with the matching constant. I'm keeping plain ints rather than an enum so that the `switch` statements, the `int` return type of `getSubjectStyle()` and the config plumbing stay unchanged, and only the names differ. The constants must keep the existing values so behaviour doesn't move. I also reword the comments that quote the old numbers. A small test should check that each page style produces the expected content type. It should also check that the adapter creates the image view for `ITEM_HAVE_IMAGE` and the no-image view for `ITEM_NO_IMAGE`.